The calendar "add event" flow relies on the bare literal 100 as its activity request code, repeated between where the insert intent is started and where onActivityResult checks the result. This is fragile: if one copy changes, the result is silently ignored. The code should come from one shared definition.

In FairInfoParentFragment.addToCalendar I build an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, and the request code is a local final int set to 100. EventDetailsFragment starts the same kind of insert with startActivityForResult(intent, 100) and then checks requestCode == 100 in onActivityResult to log the added event through analytics. Nothing ties these copies together except comments saying they must match. If someone edits one of them, the calendar result stops being recognized and nothing fails loudly.

I'll add a shared ActivityRequestCodeConstants class in the views package with ADD_EVENT_REQUEST_CODE, and point both fragments at it. I'm choosing a shared constant over a private constant in each fragment because the two fragments should agree on the code, and one shared definition does that. The value should stay 100 so behavior doesn't change. Other places that use 100 for this purpose probably need the same treatment and still need a search. A test should check that the code used to start the insert equals the one onActivityResult accepts, so that a successful insert still triggers logEventAdded.